The application class lacks the shared state and entry points that other parts of the app expect. Screens and services need one place to record whether the app was woken by a push, whether the user is active and whether a call has ended. They also need default avatar and image sizes fitted to the device, and simple hooks for a shown launch ad, privacy consent being granted, wake changes, reconnection and readiness. The base activity's orientation choice also depends on an unclearly named flag rather than on whether the device is a tablet.

Today JTApp holds a few static flags such as skipSplash, inForeground and tablet, plus markSkipSplash. In onCreate it computes toolbarHeight in pixels and sets tablet from DensityUtils.isTablet. It offers nothing for push wake-ups, user activity, call end, avatar or image sizing, or the launch-ad and consent events. Callers have no shared place to put this state. BaseActionBarActivity.getPreferredOrientation reads JTApp.e, whose meaning is unclear, and its own comment only names JTApp.e.

I plan to add public static booleans awakeByPush, userActive and callEnded with plain setters, and a padLayoutEnabled flag that defaults to true for two-pane tablet home screens. I also want defaultAvatarSize and defaultImageSize fields with fallbacks of 144 and 1080. In onCreate, next to toolbarHeight, I set them to 48 dp in pixels and to the display width in pixels. The fallbacks matter to any code that reads the fields before onCreate runs. For the event hooks I delegate to what already exists instead of adding new logic. onLaunchAdShown calls markSkipSplash, and its comment points to onStart for the background timing, which I should check. initAfterPrivacyAgreed calls VersionChecker.startCheck(instance). isReady returns isForeground(), getTopActivity returns getCurrentActivity(), onWakeStateChanged calls refreshSessionState() and ignores its argument, and onReconnected calls onNetworkRecovered(true). This keeps one source of truth for each behaviour.

In the base activity I switch the orientation check to JTApp.tablet and update the comment to match. A test should check that the two size fields match the 48 dp conversion and the screen width after onCreate. It should check that onLaunchAdShown sets skipSplash and that the setters update their fields. It should also check that getPreferredOrientation returns unspecified on a tablet and user portrait on other devices.